When a Checkline DCN-1000 sends readings in millimetres, the measurement rows are stored in micrometres, but the offset and the lower and upper limits are kept as raw millimetre values. The exported data then pairs a 50.0 um reading with an offset of 0.002 and limits of 0.04 and 0.05, which is inconsistent. Offset and limits from mm transfers should also be stored in micrometres so they line up with the readings.

When the parser hits the limit lines, it takes the text after column 8, trims it, and cuts it before the unit suffix with the same substring and indexOf logic, whatever the unit. It then passes Double.valueOf straight to setLowLim and setUpLim. The offset line works the same way: it pulls the number between the first space and " mils", " mm" or " um" and hands it to setOffset unchanged. Rows in mm are already held in micrometres, so with mm input these three values end up 1000 times too small next to the readings.

The least invasive fix is to multiply by 1000.0 when the line contains " mm" at each of the three parse sites, since that check already picks the unit on the offset line. Mils and um values stay as they are. I could add a shared helper for the conversion, but a matching inline factor keeps the three sites consistent with little churn. The test should feed an mm stream containing an offset line, readings, blank lines and Lo/Hi limits. It should then check that the export shows "Offset: 2.0", "Lower limit: 40.0", "Upper limit: 50.0" and "2  50.0 um".